The download manager class has naming that misleads readers. A private static queue carries an instance-style "m" prefix. A local URL variable is all caps as if it were a constant. The big-download method copies its parameter into locals named like fields. A cache-delete listener is named after auth although it has nothing to do with auth. There is also a leftover debug check whose result is thrown away. I want this cleaned up so the code reads honestly, without changing any download, queueing, retry or cache behaviour.

The class keeps its zip queue in a private static Stack named mBigDownloadQueue. The comment above it says every constructor replaces it, so all instances share the stack that was created last. The "m" prefix hides that sharing, and anyone reading the synchronized block in checkZipQueue could assume they are locking per-instance state. I will rename it sBigDownloadQueue everywhere it appears: the declaration, the constructor assignment, the add(0, ...) in doBigDownload, and the synchronized/size/pop sequence in checkZipQueue. The field is private, so nothing outside this class refers to it. The static-but-reassigned design itself stays as it is. This task is only about naming.

In attemptDownload the local is called URL, which reads like a constant. I will rename it to url in the active-request lookup, addActiveRequest, the debug message and addDuplicateRequest. The logic does not change. The comment there explains that a retry must remove its active entry first, or it gets queued as a duplicate of itself, and that still holds.

doBigDownload copies its parameter into final locals named mVolleyRequest and mUrl. Those look like fields, and mVolleyRequest is also a raw GenericRequest. The parameter can be used directly, and a final local url can replace mUrl so the anonymous listener still captures it. I need to check that setDownloaderListener still compiles when called on GenericRequest<?> rather than the raw type. It probably does, because the listener type does not seem to depend on the request's type parameter. Inside the failed callback there is a bare PSUtils.isDebug() call whose return value is ignored. It is probably a pure flag read, so removing it should change nothing, but I will confirm it has no side effects before dropping it. After that line goes, failed still notifies the caller's listener if one was passed, then removes the active request and finishes the duplicates with null. The ZipStubWithRequest built later takes url as its mZipUrl.

In the cache-error branch, the listener passed to deleteCachedFile is called onAuthDeleteCache. Its job is to retry against the service after the broken cache entry is deleted. The comment says the retry runs whether the delete succeeds or fails. I will name it onCacheDeleted. In getCacheListener, the anonymous listener is assigned to a local and then returned on the next statement, so I will return it directly. The success and failure bodies, including the fall-through to onCacheMissed, stay the same.

I considered going further, for example making the queue an instance field or replacing the Stack with a proper deque. Either one would change sharing or ordering semantics, and they belong in a separate, deliberate change. The add-at-index-0 and pop arrangement gives arrival order, as the comment's A-then-B example explains, and I am keeping it exactly.

Since this is meant to preserve behaviour, tests should pin down what must not move. Two zips queued in order should start in that same order. A failed big download should clear the active entry and call finishDuplicateRequests with null for its URL. A second attemptDownload for a URL already in flight should be recorded as a duplicate, not started. A cache error should delete the entry and then retry even when the delete fails. If those pass before and after the rename, the cleanup is sound.